The radio/TV channel list stops playback when the user switches to another page, but it does this through `f_2.b()`, whose name says nothing about what it does. I want it to call the video player library's clearly named release-all operation, as every other screen will. That keeps the intent readable and the code consistent.

In `setUserVisibleHint`, when `isVisibleToUser` is false, the fragment calls `f_2.b()` to stop whatever is playing. The comment says this stops playback when switching to another page. The call is unclear, and the same `f_2` form appears across the app: `f_2.b()` in many `onDestroy` methods, and `f_2.a()`-style calls in the video list fragment for play position and full-screen handling. I am replacing it with `GSYVideoManager.releaseAllVideos()` and importing `GSYVideoManager` instead of `f_2`. I call the library directly rather than adding a wrapper, because the library's own name is already self-explanatory and a wrapper would just add another layer.

This fragment cannot be changed alone. Every other `f_2` user moves to the `GSYVideoManager` names in the same pass. The video list fragment uses `instance().getPlayPosition()`, `isFullState` and `backFromWindowFull`. The sharing code likewise moves from `c_2` to `SHARE_MEDIA`, and I still need to check for any remaining `f_2` references. `setUserVisibleHint` can fire before anything plays, so releasing with no active player should probably be harmless; I will confirm that. A test should check that hiding the fragment stops playback.